Hilt_AlbertaHealthActivity imports ActivityComponentManager under the alias b and GeneratedComponentManagerHolder under the alias c_2. Those cryptic names show up in the class header, the componentManager field, and every method signature that deals with the component manager. Anyone reading or maintaining the class has to keep jumping back to the imports to find out what b and c_2 mean. The class should refer to these Hilt types by their real names so it reads clearly, with no change in behavior.

The activity base class implements c_2, which is GeneratedComponentManagerHolder. It stores a volatile componentManager of type b?, which is ActivityComponentManager. That field is built lazily in getComponentManagerInternal with double-checked locking on componentManagerLock. componentManager() and createComponentManager() also return b, and createComponentManager calls b(this). The logic is fine; the trouble is only the aliasing. "b" and "c_2" say nothing about what they are. The reason they were chosen is unclear, and nothing in the file seems to need them.

I'll drop the `as` aliases from both imports and use the plain names everywhere the aliases appear: the supertype list, the field type, the method return types, the constructor call, and the cast at the end of getComponentManagerInternal. Renaming the import alias to something more descriptive was an option, but an alias only makes sense when two types share a simple name. I see no other import that would clash with ActivityComponentManager or GeneratedComponentManagerHolder, so the real names are the clearest choice.

This is a pure rename, so the compiled signatures stay the same: aliases are erased and the fully qualified types are unchanged. Subclasses that override createComponentManager still match. They probably use the real type already, but I should check that none of them imports the same alias. Any missed reference to b or c_2 would fail to compile, so a successful build is the main check. The existing injection behavior should also stay the same, for example the activity still injects once and getComponentManagerInternal returns the same instance on repeated calls.